The comment dialog holds its comment-sending presenter in a field named `presenter_cartAddition`, apparently a leftover from cart code. The name says nothing about what the field does and points readers toward the wrong feature. It should be renamed so that it describes sending a comment. Behaviour must stay exactly the same; the goal is only a clearer, less misleading class for whoever maintains it next.

In `Dialog_SendSendComment`, the private `Send_Comment_Presenter` field is called `presenter_cartAddition`. It is assigned once during setup, right after `sharedPreference` is built, as `new Send_Comment_Presenter(retrofitApi, this)`. It is used once in `sendComment()`, inside the `Global.NetworkConnection()` and `validate()` guards, to send the token, book id, message text and rating. The type and every call are correct. Only the name is wrong, and it suggests a cart-addition presenter. I'll rename the field to `presenter_sendComment`, which matches the type and the method it calls, and keep the existing `presenter_` prefix style.

The field is private, so the declaration, the assignment and the one call site are the only references, and nothing outside the class needs updating. I'm deliberately leaving the arguments untouched, including the literal `0, 58`, and also the odd `SendSend` class name and the no-network branch. Changing any of those would go beyond a rename. No new test is needed. The check is that the class compiles and that submitting a valid comment still reaches the presenter exactly as before.